The gallery screen's swipe-to-delete menu is still written against the old click-listener API of the yanzhenjie swipe RecyclerView library. That API (the Closeable interface, the four-argument OnSwipeMenuItemClickListener callback, and SwipeMenuItem.setBackgroundDrawable) does not match the library version the project is moving to, so the gallery no longer builds alongside the other updated screens. The gallery should compile against the newer library and behave exactly as before. Swiping a row shows a single red "delete" item. Tapping it closes the menu and deletes that file from the list.

Right now GalleryActivity builds its right-hand swipe menu from one SwipeMenuItem whose background is set with setBackgroundDrawable(holo_red_dark). Its listener is an OnSwipeMenuItemClickListener. The callback gets a Closeable, the adapter position, the menu position and a direction. It calls smoothCloseMenu(), then checks that menuPosition is 0 and passes adapterPosition to presenter.deleteItem. The message center screen is being moved to the newer API at the same time. There the listener type becomes SwipeMenuItemClickListener, its callback takes a single SwipeMenuBridge, and the item background setter is setBackground. The gallery has to follow the same pattern, or it is left using types the updated library no longer provides.

The port is mostly mechanical. I swap the imports: Closeable and OnSwipeMenuItemClickListener go out, SwipeMenuBridge and SwipeMenuItemClickListener come in. I also rename setBackgroundDrawable to setBackground. In the callback, menuBridge.closeMenu() replaces smoothCloseMenu(). menuBridge.getPosition() supplies the menu index, and menuBridge.getAdapterPosition() supplies the row. I keep a local adapterPosition so the rest of the delete branch reads the same, since it still relies on the presenter removing the entry before the adapter is notified. The old direction argument was never used, so losing it costs nothing. There is one thing I should confirm against the library: whether closeMenu() still animates like smoothCloseMenu() did, or just snaps shut.

Other places still need a look. GosSwipeMenuRecyclerView, and wherever the listener gets registered, may use a setter whose name or parameter type changed in the new version. Any other activity that still uses the old types needs the same treatment. A test should check three things. Swiping a gallery row and tapping delete closes the menu. That row's FileData is removed from the presenter's list. The adapter's item count matches the list afterward.